The class that shows short toast-style messages, such as "setting could not be saved" or "read the terms first", is called ImageResourceUtil. Its real job is a timed message dialog, so the name misleads anyone reading the call sites. It should carry a name that says what it is, with every caller updated so the app builds and behaves exactly as it does now.

Right now most callers build ImageResourceUtil with a context and a cancelable flag or get one from getProgressDialog, then call setTextRes or setText followed by showFor or show. BaseActivity caches one instance in getProgressDialog and rebuilds it when the cancelable flag differs. ConfirmDialog also calls its static setImageResource to load an icon. The name likely comes from that static helper, but most uses are plainly message dialogs, so I am naming it after that role: ToastDialog. The rename keeps the constructor, setTextRes, showFor, hide, release, the cancelable field and setImageResource unchanged. That way behaviour stays the same and the rename is the only change.

In this listener, the show-number, auto-callback and dial-style error paths each build one of these objects. Each needs its declared type and constructor call renamed, with the same arguments and the same 2000L duration. The class file itself, its imports in BaseActivity and MainSetting, and every other caller need the same rename, or the build breaks. A search for the old name should turn up nothing afterward. No behaviour test is needed beyond a clean build. The existing error toasts should still appear with the same text and duration.